In several composables, including the page-0 icon card in PreviewComposable, the value returned by the composer's current-composition-locals accessor is stored in a variable typed as ColorHolder. That type does not describe what the value is. The variable should carry the proper composition-locals map type, so the code reads correctly and type-checks against the Compose runtime.

In PreviewComposable the layout body takes the composition-local snapshot with composer.p() and stores it in a local named compositionLocalMap. That local is typed ColorHolder, which appears unrelated to composition locals. The name says what the value is, and the type contradicts it. Anything that later consumes this value as a map of locals either depends on a loose or accidental type relationship or fails to compile. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add that import. The call, the hashing of the compound key and the modifier materialization all stay as they are.

The same mistyped pattern recurs in other composables, such as ScaffoldContent4, MonthHeader, SportSummaryScreenKt and HeartRateZoneViews. Those need the same retyping and import wherever composer.U() or p() feeds such a local. Every downstream use of the local, for example where it is passed when the node's locals are set, still needs checking so it accepts CompositionLocalMap. The main check is that everything compiles and the page-0 card still composes the same.